The developer settings screens have no end-to-end test, and a test cannot check what was actually saved, because the repository keeps its stream of stored settings private. We want a Robolectric test that drives the screens and then reads the persisted settings. That way, toggles and values are proven to be written and to survive a restart, not just to look right in the UI.

Right now DeveloperSettingsRepository holds a private flow, developerSettings, built from dataStore.data. On an IOException it falls back to AppSettings.getDefaultInstance(); any other error is logged and rethrown. developerSettingsEnabled() and loadDeveloperSettings() both take firstOrNull() from that flow. Outside DEVELOPMENT the enabled check returns false. updateDeveloperSettings writes through dataStore.updateData, so the flow sees each write.

The new test wants to assert on what was stored after posting view actions. I could make it read the DataStore directly, but the repository's flow already carries the intended read behaviour, including the IOException fallback, so I'll expose it. I'll rename it settingsFlow, make it public, and update the internal callers and the comment in updateDeveloperSettings. I'm not adding a separate test-only accessor, because that would duplicate the catch logic.

The navigation helper loadDeveloperSettingsIfEnabled also needs to move off userProperties and go through Session.repository().developerSettingsRepository(). Other callers of the old names probably need a look too. The test should reset the store to defaults before each case. It should check that the enable switch persists at once, that feature toggles and values are written, and that a fresh activity reads them back.